The leave screens are hard to follow because several JSON values are held in variables with vague names such as "obj", and in one place a date string sits in a variable called "dir". A reader has to trace each one back to find out whether it is a leave being applied for, a wrapper from the landing response, a leave type, a selected date entry or a list of requests. I want these renamed so each name says what it holds, in the leave landing screen and its related helpers. Behaviour must not change at all.

In the leave landing activity, the apply flow takes the "data" object out of the built leave request and keeps it in `obj`. It then stamps `_id` with a freshly generated uuid. If `landingItems` is empty it updates balances from the leave through `updateBalancesFromLeave`, and otherwise through `updateBalanceAfterApply`. It puts the object at the front of the cached "UserLeaveInbox" requests and saves that list. `buildOnLeaveItem` also takes a parameter named `obj`, which is really the wrapper holding "leave_by_date", "on_leave_users" and "on_leave_user_data". Nothing is broken here. The need is readability: the same generic name stands for quite different things, and the comments already have to explain what each one is.

So this is a rename with no change in behaviour. In the apply flow I call the value `appliedLeave`, because it is the leave the user just submitted. In `buildOnLeaveItem` I call the parameter `leaveWrapper`, because the function reads keys off it and does not treat it as a leave itself. The same habit shows up in the helpers. In `DateMultiselectActivity` each built entry becomes `dateEntry`. In `LeaveFilterActivity` each row's source becomes `leaveType`. In `LeaveDayCalculator`, `parseLeaveRequests` gets a parameter named `requests`, and the two `dir` strings, which are formatted dates, become `day`. I rename them all together so the naming is consistent across the leave code.

I leave the later `temp_id` line as it is. It fetches `leaveData?.optJSONObject("data")` again instead of using the local variable, and changing that is outside a pure rename. I also do not touch the `!!` on the `updateBalanceAfterApply` call, the `NullPointerException` thrown when "leave_by_date" does not parse, or the order of the calls. The point is that no reader has to re-check any logic.

The one way a rename could change something is through parameter names that callers can see. `buildOnLeaveItem` is a public Kotlin function, so any Kotlin caller that passes `obj =` as a named argument would stop compiling. I need to search the callers. Java callers pass arguments by position, so `parseLeaveRequests` should be safe, but I still check that it is not overridden or reached through reflection. Inside each method the new names must not shadow an existing field or local. `requests` in particular needs a look within `LeaveDayCalculator`.

Tests should confirm that nothing moved. `buildOnLeaveItem` should still produce "type" set to "on_leave", a "data" array, and "leaveData" and "user_profile_data" copied from the wrapper. The apply path should still leave `_id` and `temp_id` equal to the same uuid, with the new request first in the cached inbox. A quick check of `parseLeaveRequests` with a multi-day range should show the same sessions and leave days as before.